The Retrofit interfaces, starting with LanguageApi, declare their calls as returning an unclear type, k0_2, imported from bx. Callers cannot easily tell that these are awaitable coroutine results. The return types should name the standard kotlinx.coroutines type, so the API reads clearly and works with ordinary coroutine code.

In LanguageApi, getLanguageSettings and the PUT that changes the language both return k0_2, wrapping ArrayList<LanguageDataSettings> and Response<Unit>. The name says nothing about what it is. The same import and return type run through many other Retrofit interfaces: ResourceApi, ServicesApi, the booking services, the home services and the avatar and custom-app APIs. By how it is used, it is probably meant to be a coroutine Deferred. I will swap the bx.k0_2 import for kotlinx.coroutines.Deferred and rewrite each return type. The type arguments stay exactly as they are, so Response<Unit> still lets callers check the HTTP status, and the bare-body calls still give only the body.

All of these interfaces have to change together. Any code that builds the Retrofit instance or registers a call adapter also needs a look, because Retrofit must still know how to produce Deferred. Callers that use await or bx-specific methods on the returned value need checking too. A test should build LanguageApi from a mock server and confirm that awaiting both calls gives back the parsed list and the status code.